There is no test today for a webhook's request settings, which are stored as `app_action` records under a webhook's `app_service_action`. Two behaviours matter. An HTTP method the webhook cannot send should be refused: a lowercase "post" should be rejected with `sdp.api.security.exception.method.invalid`, while "POST" is accepted. A setting stored encrypted, such as an auth password, should read back through the API as plain text. Tests should pin both down so a later change to validation or to encryption handling cannot quietly break webhook configuration.

The existing tests in this class cover workflow action dispatchers, but none reach the `app_action` entity through its parent webhook. Both behaviours live in that entity's handler. One rejects `http_method` values outside the accepted set. The other decrypts values whose row has IS_ENCRYPTED set. I want one test that fixes the accepted-method rule, including case, and the plain-text read of an encrypted value, so that neither can drift.

For data, I insert a ServiceAction row named 'Settings' for the service named 'webhooks' and use the id returned by `execute` as the webhook id. I then insert a ServiceActionConfig row of type auth_details, key password, with IS_ENCRYPTED TRUE. Its value is produced by `CryptoUtil.encrypt("s3cret")`, so the stored form is whatever the real encryption yields, not a hand-written string. This probably relies on the test database already holding a 'webhooks' service row, and that still needs a check. Requests must run in the context of the parent, so I build a `NavigationInfo` from the `app_service_action` entity, the webhook id and its `actions` field.

I could push everything through the HTTP server as the earlier test does with `server.stop(0)`. A direct call to the handler is shorter and isolates the handler's own behaviour. The catch is that a validation failure probably surfaces as an exception rather than as a response, so calling `handleAPICall` directly would just throw. I will add a small static `call` helper. It builds the request with `APIRequest.getInstance` and runs the entity's handler. On an exception it wraps the error in `EntityMessages.addFailure` and adds it to `request.er`. It then returns the result JSON for the operation, taking it from `request.result.er` when a result exists and from `request.er` otherwise. This is roughly what a dispatcher would do, and it lets the refusal be checked as a response.

The test asserts three things. An ADD with value "post" gives the message `sdp.api.security.exception.method.invalid` as the first entry in `response_status.messages`. An ADD with "POST" gives status "success". A GET on the encrypted row returns `app_action.value` equal to "s3cret". Each assertion passes the full JSON as its failure message, so any mismatch shows the whole response.